FadeItemAnimator is built on a base animator class whose name and hook methods are single letters (a.a.a.a.a_2, with overrides a, b, c and helpers e, f, c, and listener classes b and c). Nobody can tell which hook handles add versus remove, or what the interpolator and delay helpers are. The fade animator should sit on the readable wasabeef RecyclerView animator base class and use its named hooks and helpers. Item add and remove should keep fading in and out exactly as they do now.

Right now the class extends a.a.a.a.a_2 and overrides three opaque methods. b sets the item view's alpha to 0.0F before an add. a fades the view to 0.0F over getRemoveDuration(), using interpolator field c, listener class c and start delay e(viewHolder). c fades the view to 1.0F over getAddDuration(), using listener b and delay f(viewHolder). Besides the getRemoveDuration() and getAddDuration() calls, the comments inside a and c are the only thing that says which one is remove and which is add. That is the problem: the hooks can only be read by their bodies.

The plan is to extend jp.wasabeef.recyclerview.animators.BaseItemAnimator and map each override onto its named hook. b becomes preAnimateAddImpl, a becomes animateRemoveImpl and c becomes animateAddImpl. The field this.c becomes mInterpolator. Listener c becomes DefaultRemoveVpaListener and b becomes DefaultAddVpaListener. e becomes getRemoveDelay and f becomes getAddDelay. I keep the alpha targets, the durations and the animation chain as they are, and only rename. I could have left the single-letter base class and added comments, but that keeps the confusion and ties the class to names that say nothing. The mapping I'm relying on, which letter meant which hook, comes from the bodies: remove targets 0.0F and add targets 1.0F. I still need to check that the wasabeef hooks are protected with matching signatures, and that the listener classes are inner classes the subclass can reach.

Other pieces need changes too. The project build needs the wasabeef dependency, and any other animators built on a.a.a.a.a_2 probably need the same move. The static rotateItem helper does not depend on the base class, so it can stay. A test should check that an added item starts at alpha 0 and ends at 1, and that a removed item ends at 0 and is dispatched as finished.